Request codes for activity results are bare integers scattered across the app. The drawer launches login with 120, and several search screens listen for 120 to refresh the drawer. The literals can drift apart silently, which would leave the drawer stale after login. Each request code should be defined once, where it belongs, and every sender and receiver should refer to that single definition.

Right now DalrebexDrawer starts LoginActivity_ with startActivityForResult(intent, 120). SearchActivity, SearchResultActivity and SearchResultActivityV1 each have an @OnActivityResult(120) handler that calls dalrebexDrawer.updateDrawer() on RESULT_OK. Nothing ties these numbers together except convention. The same pattern repeats with 100, which is used both for the region search and the splash tutorial. I'll give each code a named constant owned by the screen it concerns, LoginActivity for login, and point the drawer and all three handlers at it. The annotation needs a compile-time constant, so it has to be a static final int. I'm referencing the plain LoginActivity and not the generated LoginActivity_ class, which is probably where it belongs.

The drawer file needs a new import of LoginActivity. The 100 codes split into separate constants for region search and for the tutorial. The value should stay 120 so behaviour doesn't change. A test should check that a successful login return still refreshes the drawer on each search screen. The Javadoc comments that still say "120" will be a little stale, but still accurate.